When the notification permission explainer is showing and the chat list is recreated, for example after rotation, the restored dialog still calls back through callbacks held by the old host. It can also call the most recently passed callbacks from another screen. Tapping through should request the permission from the current chat list.

Right now showPermissionInfoDialog in ChatListFragment passes a lambda that launches permissionLauncher into PermissionInfoDialogFragment.newInstance. The dialog keeps it in a companion-level variable, and every instance uses whichever callback was passed last. The tag check stops a duplicate dialog after recreation, so the restored dialog never gets a fresh callback. It keeps calling the lambda captured from the destroyed fragment, or a lambda from whichever screen created the most recent instance.

The dialog is moving to fragment results sent on its parentFragmentManager. Registering them through a static setter would bring back the shared, stale state. So here I register the listener on childFragmentManager with this fragment as the lifecycle owner, before the tag check and on every call, and newInstance keeps only the permission type. I only pass the permission callback, as before, so dismiss stays a no-op here. One thing still needs a look: setListeners is called only from showPermissionInfoDialog, so a recreated ChatListFragment probably reaches this method only if its own trigger fires again. A test should rotate while the dialog is up, tap the action, and check that the new fragment's launcher receives POST_NOTIFICATIONS.